Lint and the IDE flag redundant casts on our findViewById calls in view holders, adapters, fragments and activities. The generic signature already returns the declared type, so the casts are noise. We want them gone across the codebase, with no change in behavior.

In BigFileChildViewHolder the constructor casts each findViewById result to LinearLayout, ImageView or TextView before assigning it to a field. The same pattern repeats in BigFileGroupViewHolder, PhoneCoolAdapter, VideoAdapter, BigFileAdapter's dialog, DataMonthFragment, RecoveryMainActivity and BatteryInfoActivity. Since findViewById became generic (<T extends View> T) on the compile SDK and support library we probably target, the return type is inferred from the assignment target, so the cast is redundant and lint warns about it. Dropping it leaves the bytecode essentially the same: the checkcast is still emitted implicitly for the field type.

I'm keeping the explicit local types, like TextView tvFileName, rather than switching to var or restructuring anything. If an id ever points at an incompatible view, the failure is still a ClassCastException at the same spot. I still need to check that minSdk and compileSdk really give the generic signature wherever this runs. No new test is needed; a clean build plus existing UI smoke checks cover it.